The avatar image-building code is harder to read than it should be. The choice between an initials placeholder (no picture data) and a round photo icon is written out twice. The reuse of the cached 256-pixel icon goes through several throwaway variables and a chained assignment, so it is not obvious that the cache is only filled once. I want this tidied so the logic is easy to follow and keep correct, with no change in the avatars produced at any size.

Today `image(size, base64)` decides inline between a `NoAvatarIcon` built from `firstName`/`lastName` when `base64` is null and a `RoundAvatarIcon` otherwise. The private `icon(int size, String base64)` helper exists for that same decision, and `image` already uses it to build `icon256`. So the selection lives in two places that could drift apart. Before I route `image` through the helper, I need to check that its body makes the same null check and builds the same two icon types. I believe it does, but that is what keeps the change behaviour-neutral.

The high-resolution branch for `size < 256` declares `doubleIcon` and `icon`, assigns `icon256 = icon = ...` on first use, otherwise copies `icon256` into `icon`, then copies again into `doubleIcon`. All of that collapses to one rule: if `icon256` is null, fill it, then paint `icon256`. I'm keeping the lazy fill rather than building the cache eagerly, because sizes of 256 and above never need it. The public `icon(int)` is synchronized because `image` writes the shared field. Any other path into `image` probably needs the same look to confirm it also runs under that lock; the cleanup doesn't change that. The temporaries for the `ImageIcon` and the `BaseMultiResolutionImage` just get inlined.

A test should pin down three things. First, a null `base64` still yields the initials avatar and a non-null one the round photo. Second, sizes below 256 return a multi-resolution image whose variants are the requested size and 256, while larger sizes return the plain `BufferedImage`. Third, repeated calls reuse the same `icon256` instance instead of rebuilding it.